Every SSK remote call across the app passes its method code and service version as bare string literals, such as "50057"/"7" and "50068"/"7" in the exercise detail screen. This makes the codes hard to audit, easy to mistype, and painful to change: bumping the SSK version means hunting down every call site. The codes should live in one shared, named place that all callers reference.

Right now, in this activity, the catalog-based exercise lookup calls OkHttpNoteApi with the method code "50057" and version "7". The chapter-exercise download, whose error path marks the download as "fail" for a retry, uses "50068" and "7". The same pattern shows up in many other screens: ExerciseDetailActivity, SearchPersonnelActivity, ExamDetailsActivity, SwitchRoleActivity and others. Each one repeats "7" and a five-digit code, and nothing ties them together. I'm moving them onto the shared Constant class in com.belrario.optionalexam.constant, next to ServiceCode. In this file, "50057" becomes METHOD_CODE_EXAM_ERROR and "50068" becomes EXERCISES_CHARPTER_CODE. The version becomes SSK_VERSION. I'm keeping the odd "CHARPTER" spelling consistent with whatever Constant already declares, which still needs a check. I'm not building an enum like ServiceCode because OkHttpNoteApi takes plain strings, and string constants drop in without touching the networking layer.

The key edge case is value drift. Each constant must hold exactly the literal it replaces, or requests silently hit the wrong remote method. ExerciseDetailActivity also uses "50057" and should point at the same constant. This file may need a Constant import if it doesn't already have one. A test should check that METHOD_CODE_EXAM_ERROR is "50057", EXERCISES_CHARPTER_CODE is "50068" and SSK_VERSION is "7". Ideally it would also confirm that the outgoing request parameters are unchanged for both calls.